In games 2 and 3, and probably in the help screens, the progress text (level counter, best result) is set from a callback that runs on a background io thread instead of the main thread. This risks crashes and unreliable UI updates. Separately, the three wrong answer options for a question can repeat the same dinosaur. The progress text should be set on the main thread, and the wrong options should all be distinct.

In Game3Presenter, both `getProgress` subscriptions, on first launch and on the next level, subscribe on `Schedulers.io()` and never switch back. So `initGame` and `view?.showProgress` run on an io thread and touch views there. Adding `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn` keeps the database read on io and moves only the result handling to the main thread. That is simpler than wrapping each view call in a post. Game2Presenter and the help presenters have the same pattern and get the same fix.

In `makeCurrentIdList`, each of the three draws uses every id except `questId`, so a wrong id can be picked twice. I also exclude ids already in `list`. This means the pool must hold at least three ids besides the question, so at least four levels, and the comment needs to say so. Otherwise `random()` throws on an empty list. The end-to-end test that used two levels now has to store four. A test should also check that each progress text is set on the main looper.